In the evaluation search results list, rows sometimes show the wrong information. When a result has an empty unit name, category, result, evaluation year or validity period, the row keeps that field's text from a different result that was scrolled past earlier. Users can then read another entry's data as this one's. Every row should show only its own item's values and leave missing fields blank.

In the adapter's view-building method, each of tvPRJNM, tvJTEXT, tvRESULT, tvYEAR and tvVTIME is set only when the matching getter (getUNITNAME, getJTEXT, getRESULT, getYEAR, getVTIME) returns non-empty text. Rows are probably reused through the view holder, so a recycled row whose new item has an empty field keeps whatever the previous item wrote there. The fix is to always assign each TextView: the existing text when the value is present, and an empty string otherwise. I am keeping the existing TextUtils.isEmpty checks rather than dropping them, because an unconditional setText would show a bare label like "结果：" with nothing after it. Hiding the views with visibility changes would also work, but it would change the row layout. Clearing the text is the smallest change. I also rewrite the stale comment to describe the new behaviour.

The tvRN check wraps String.valueOf, which probably never produces an empty string, so that field is effectively always set. I am leaving it alone. A test should bind a row with all fields filled, then bind the same view to an item whose fields are empty. It should assert that every one of the five TextViews is blank afterwards.